The session code reports every response and event to the client with a bare integer code: 21 for a remote command, 16 for a voice command, 202 for a Wi‑Fi disconnect, -3 for a timeout, and so on. The same numbers are repeated across the session, the session manager and the device events handler. Some call sites carry comments explaining a number; most do not. That makes the code hard to read and easy to get wrong when a handler is added or edited. I want every code to be referred to by a meaningful name, with the values sent to clients unchanged.

Today each operation in VzMobileRemoteSession ends by calling postResponse(reqId, <int>, result, list) or postEvent(<int>, flag, data) with a literal. Some numbers come up many times. 16 appears in every branch of the voice command path, for both Twitter and Facebook and for the channel success and failure cases. 34 is used by the context-info path and by the remote-and-context command fallback. 10, 11, 14, 15 and 19 each appear in both the cached-data path and the device-callback path. The event side uses 101, 202 and 203, and the VOD and DVR launch responses use 206 and 207. Nothing ties these numbers to a meaning except the method they sit in.

The cause is that the protocol codes were never given names, so every new call site copied the number. The session manager and the events handler have the same habit. There, comments such as "Response code 39 carries the discovered STB names" and "A timeout is reported as code -3" exist only because the literal says nothing. A wrong digit would compile fine and only show up as a client misrouting a response.

I'll replace every literal with a named int constant: CODE_REMOTECOMMAND, CODE_VOICECOMMAND, CODE_WIFIDISCONNECTED, CODE_TIMEOUT, CODE_GETSTBLIST and the rest. VzSetpDeviceEventsHandler already implements Constants, so that interface is probably where these belong. I need to check whether VzMobileRemoteSession and VzMobileRemoteSessionManager reach it through their own implemented interfaces or need it added, and whether any of these names already exist there with values that must match. I'm choosing int constants over an enum on purpose. postResponse and postEvent take an int that goes to clients as-is. Switching to an enum would change those signatures and every caller, and risks changing what is sent, which is not the goal. This is a rename of literals, not a change in behaviour.

The edge cases are about keeping each value exactly the same. The timeout code is negative (-3), so its constant must be negative too. The event codes 101, 202 and 203 are in a different range from the response codes, and the names should keep that apart. Where one number serves two meanings I have to pick one name and use it everywhere. 34 covers both the context-info response and the remote-and-context command fallback, so both get CODE_REMOTEANDCONTEXTCOMMAND. 13 is a separate code for the TV info reply, CODE_TVINFO. The voice command codes must all become CODE_VOICECOMMAND, including the false result in the channel branch.

Beyond this file, the same swap applies in the session manager for 39, 37 and 36, and in the events handler's onTimeOut for -3. The existing explanatory comments can probably stay, since they still describe the payload. After this there should be no bare numeric code left in any postResponse or postEvent call. I'll search the project for other callers, including any client-side mirror of these codes, to be sure they stay in sync.

A test should fix each constant to its numeric value so that a later edit can't quietly shift a code: CODE_REMOTECOMMAND is 21, CODE_VOICECOMMAND is 16, CODE_TIMEOUT is -3, CODE_LAUNCHVOD is 206, and so on for the full set. Where practical, a test on a representative operation should also check that the code it posts is unchanged, for example the keypad command posting 26 and the STB disconnect posting 203.